After a user posts a comment on the comment detail screen, the two comment count displays disagree. The plain count goes up by one, but the "评论（N）" label shows one more than that. Both counts should show the same, correct total after a comment is posted.

In the post-success callback, the code first sets `commentCount` to its previous value plus one. It then builds the `commentCount1` label by reading `commentCount` again and adding one more. Because that read happens after the first increment, the label ends up two above the old total while `commentCount` is only one above. The fix is to have the label take `commentCount`'s already-updated value as is. That keeps one increment and one source of truth. Adding one to both from a value saved before the update would also work, but it needs a new local variable, and the label could still drift if someone reorders the lines later.

The code assumes `commentCount` holds a parseable integer; I'm leaving that as it is. The `getCommentList()` refresh might overwrite these counts afterward, and that still needs a look. A test should post one comment from a known count N and check that both `commentCount` and the label read N+1.